OrderDetailBean's Builder shares its state across every builder and every build. When I build one order and then another, any field I don't set on the second order silently keeps the first order's value: the address, pay type, total price and so on. Callers have to remember to set every field every time, and two builders in use at once interfere with each other. The builder should behave like a normal builder. Each one builds only from what was set on it, and fields left unset stay at their defaults.

Right now every field in OrderDetailBean.Builder is declared static. The setter methods write into those class-level fields, and the private no-arg OrderDetailBean constructor reads them straight from Builder.type, Builder.id and so on. So there is really one global set of values no matter how many Builder objects exist. The Javadoc on both the constructor and the Builder even warns that unset fields keep their last value. That is the cause of orders leaking data into each other. It also means concurrent or interleaved building of two orders is broken.

The fix I want is to make the builder's fields instance fields and have the bean take its values from the specific builder that built it. The constructor becomes OrderDetailBean(Builder builder) and copies builder.type, builder.id, etc., and build() passes this. I could keep the statics and add a reset inside build(), but that still leaves shared state between builders that exist at the same time. Instance fields are the standard shape and remove the problem outright. The setter bodies assign by simple name, like orderState = state, so they work unchanged against instance fields. The only outside-visible API, new Builder() plus the setters and build(), stays the same. Defaults become 0 for type and id and null for the reference fields. Callers that relied on values carrying over would now get null, so call sites probably need a look. Both Javadoc comments need to be rewritten.

A test should build one order with every field set, then a second from a new Builder setting only a few fields. It should assert that the second order's unset fields are default and that the first order is unaffected.